Our code currently reaches its string-decoding helpers through several unrelated packages: one set under app.protect.strings.codec.runtime, another under app.lib.text.codec.strings, and another under app.common.strings.codec.root. Each package offers two separate decoder classes, StringDecoder and StringDecoder2, with the same call shape. Callers like PackageInfoHelper2, TextStyles, MediaItem, VideoFragment and DpSdkManager mix the two classes freely. This makes the code hard to follow and easy to break. We want every caller to go through one decoder class in one package. Every message, tag and value a caller gets back today must stay exactly the same.

Right now PackageInfoHelper2 imports both StringDecoder and StringDecoder2 from app.protect.strings.codec.runtime. It passes a result from one or the other into Preconditions.checkParameterNotNull and checkValueNotNull. Within a single method the choice flips: getArchivePackageName uses StringDecoder2 for the context check and StringDecoder for the sourceDir check. Every call has the same form, decode(new byte[]{}, n), with an integer index. Nothing at the call site explains why one class is picked over the other.

The same split shows up in other files, each tied to a different package. TextStyles and DpSdkManager import from app.lib.text.codec.strings. MediaItem and VideoFragment import from app.common.strings.codec.root. So there are at least three package locations for what looks like one job, and each has a two-class split. This is the real need: one place to read, change and test string decoding, instead of several near-duplicate classes scattered across the tree.

My approach is to point every caller at a single class, app.strings.StringDecoder, and drop all references to StringDecoder2. The call shape stays the same, decode(new byte[]{}, n), so only the class name and the import change. Each call site keeps its original index. In PackageInfoHelper2 that means removing both old imports and adding the new one. Every StringDecoder2 call, in getAppPackageName, getArchivePackageName, getArchiveIcon, getAppIcon, getArchiveAppInfo and the packageManager check, becomes a StringDecoder call. The code might also suggest a thin forwarding alias that keeps StringDecoder2 alive. I'd rather not, because that keeps the split this work is meant to remove and invites new code to pick between two names again.

The hard part is behaviour. The two old classes may not map a given index to the same output. The same index does appear under both names across the project: 222 goes through StringDecoder2 in getAppIcon and through StringDecoder in MediaItem.toString. 248 goes through StringDecoder in getArchivePackageName and through StringDecoder2 in TextStyles. The single decoder has to return, for each call site, exactly what that site got before. If the old classes or packages resolved an index differently, keeping the index unchanged is only correct if the consolidated class preserves those results. Whether that holds still needs a look before I rely on it. If it doesn't hold, the affected indices must be remapped at their call sites.

Beyond the files I'm touching, every other file that imports from the three old packages has to move too, and those packages need checking for remaining users before anything is deleted. TextStyles, MediaItem, VideoFragment and DpSdkManager get the same treatment. The static sdkTag in DpSdkManager is initialised at class load, so a wrong decode there would fail early and broadly. The Preconditions helpers come from different packages per file, and that stays as it is.

A test should pin down the exact strings each former call site produced. That covers the parameter names in PackageInfoHelper2's null checks, the pieces of MediaItem.toString, the colour string that TextStyles passes to Color.parseColor, and DpSdkManager's sdkTag and InitConfig arguments, all checked against the new decoder. Passing null for context or applicationInfo to the PackageInfoHelper2 methods should produce the same failure message as before. A simple check that nothing outside the decoder's own package still references StringDecoder2 would stop the split from creeping back.